The Audio546421, Audio546423 and Audio546426 playlists now each name a podcast feed, and their managers fetch that feed when expanding them. PlaylistManagerTest expands these other playlists too, so it needs those feeds available locally, each serving one episode, and cleaned up after every test.

PlaylistManagerTest starts a local server in setUp and stops it in tearDown. It then clears the current playlist and builds Audio546412_PlaylistManager. The screen tests for Audio546421, Audio546423 and Audio546426 now each open a LocalFeed for their feed-URL resource and wait until the playlist holds five rows, the feed supplying one episode. That tells me those playlists are probably expanded by fetching their feeds. If the manager under test reaches them, it will try to fetch feeds that nothing serves, and the results become flaky or wrong.

I keep a list of LocalFeed instances as a field. In setUp, after the server starts, I add one feed for each of the three feed-URL string resources, which keeps the setup short. In tearDown I stop every feed once the server is down, so no listener outlives a test. The tests should pin down that expanding any of these playlists gives exactly one episode from its feed.